When a medic doll tops up another doll's A-remaining or S-rounds, it can hand over more than it actually holds. If the medic has more than its own maximum, but less than the other doll's maximum, it ends up with a negative count. The transfer should only happen when the medic has enough to fill the other doll completely, so that no doll is left with a negative supply.

Right now the exchange checks two things: that the other doll (entitydoll) is below its maximum, func_110138_aP() for A and magazine for S, and that the medic (doll) holds more than its own maximum. If both hold, it sets the other to its full maximum and subtracts that same amount from the medic. The comment's example works only because 60 covers the other's 25. Being above the medic's own maximum says nothing about being above the other doll's maximum. A medic with max 22 holding 24 would give 25 and drop to -1.

The smallest fix is one more condition on each branch: the medic's remaining amount must be at least the other doll's maximum (or magazine). The existing checks and the fill-to-full behaviour stay as they are. Equality is allowed, so the medic may go to exactly zero. I am not switching to a partial transfer. That would change the rules the comment describes. A test should cover a medic above its own max but below the other's max (no transfer), an exact-equal case (medic ends at zero), and the 60/25 example for both A and S.